The camera screen misbehaves in three ways. A scan sound can start after the screen is paused, because a scan callback fires while the app is in the background. On fixed-focus devices the preview fails to start, because continuous-picture focus is always requested. A second surface change opens the camera again while the earlier camera is still held. Sound should stay silent until the screen resumes. The preview should work on any focus hardware, and repeated surface changes should reopen the camera cleanly.

Today onPause calls stopPlaying, but nothing prevents a later call to startplayer. A scan that is already scheduled can still fire its callback after the pause and create a fresh MediaPlayer, so sound plays while the app is in the background. I'll keep a paused field in the activity. onPause sets it before stopping playback, onResume clears it, and startplayer returns early while it is set. This guard covers every sound path in one place, which beats trying to cancel each pending callback. A test should start a scan, pause, advance past the point where the next sound would be created (the test uses 5200), and assert that no extra player exists.

In the surface-setup code, Camera.open is called unconditionally. On a second surface change the earlier mCamera is never released before being overwritten. I'll release it first when it is non-null. setFocusMode with FOCUS_MODE_CONTINUOUS_PICTURE is also applied blindly, and setParameters probably rejects it on fixed-focus hardware, so preview never starts. I'll check getSupportedFocusModes first and keep the default mode otherwise. The rest of the setup, including display orientation, stays as it is.

The test should set the shadow parameters to support only fixed focus and emit a surface change. It should then assert that preview runs and the focus mode is not continuous-picture. Next it adds continuous-picture, emits another change, and checks that the new mCamera previews with continuous-picture focus and a 90° orientation.